Several navigation screens fail when the stored project data points at rows that no longer exist. These include a map-point-page row whose page is gone, a missing map, a start or end page with no map point, and an unknown start, end or saved point id. The map screen also reuses an earlier style when its page section is not a map. These screens should handle such gaps: use the default style, keep the plain Info label, leave points unchosen so the user is asked to pick, or close with the usual error. They should not crash.

In `NavigationMapSpecialActivity`, the section style is assigned to `styleMap` only when it is a `PageSectionStyleMap`. On a non-map section the field keeps whatever it held before. I want it to fall back to `PageSectionStyleMap.parse(PageSection.getDefaultStyle(...))`, which is what the no-page branch already does, so both paths agree. `isValidActivity` checks only `projectId != 0`. A request without a valid `map_id` therefore gets past validation and fails later. Adding `map != null` there makes the base activity close the screen with its normal error instead.

The same screen builds its list by calling `DatabaseClient.getPage` for each `DBMapPointPageModel` and reading `page.id` directly. A row whose `page_id` is missing throws. I set `currentPageId` to 0 in that case, so the row simply never matches a selection. The click handler reads `getPage(...).title` straight into `tvInfo`, which has the same problem. I fetch the page first and fall back to the localized `txt_info` string.

In `NavigationMapTrackActivity` the "one point" branch runs whenever the list is not larger than one. That includes an empty or null list, and then `listPoint.get(0)` throws. Checking `size() > 1` differently would not help, because the else branch really means "zero or one". So I guard the assignment and leave the point id unchosen. The existing check on the shortest-path button should then report `err_select_start_point`, which seems the right feedback. The path screen with an unknown start or end point, and the saved-point screen with an unknown `point_id`, probably have the same kind of unchecked lookup. I still need to look at them.

For the path screen I intend two outcomes. A missing start point should only leave the start label blank. A missing end point should finish the activity, because there is nothing to route to. A missing saved point should also finish its screen.

The tests should cover all of this. For the map screen, I store a text-only page and add a `map_point_pages` entry with id 69 pointing at page 99, which does not exist. I then check that the info label starts as `txt_info`, reads "Tickets" after clicking the row at position 2, and goes back to `txt_info` after clicking the row at position 0. I also check that opening without a map finishes with `err_something_went_wrong`. For the path screen, start point 99 should show just "Start From" after trimming, and end point 99 should finish. After re-storing the maps without point pages, the track picker should toast `err_select_start_point` when asked for a path. Finally, the saved-point screen with point 99 should be finishing.